The pay screen can't start a payment without a payment password, for example when the whole amount goes through another pay type. The pay view model's goPay only accepts a non-null password. Callers need to pass "no password" as null. The pay view model should also be obtainable through Hilt, like the other screens' view models.

Today PayViewModel has an @Inject constructor taking PayRepository and OrderRepository, but the class itself is not marked for Hilt's view-model support. So the Hilt view-model factory probably can't create it. I'm adding @HiltViewModel, with its import, to PayViewModel, and doing the same across the other view models (OrderViewModel, AccountViewModel, RegionViewModel and so on) so they are all treated alike. The other way would be hand-written factories, which this constructor-injection setup is meant to avoid.

For the password, goPay declares payPwd as a non-null String. A caller with no password has to invent a placeholder such as an empty string, which the server may read differently from "absent". I'm making payPwd a nullable String in PayViewModel.goPay, and along the same path in ManorRepository.goPay and ManorRemoteDataSource.goPay, so null flows through unchanged. PayViewModel builds the request itself rather than going through the repository, so I still need to check how RxHttp writes a null value into the JSON body. A test should check that goPay with a null password sends a request without crashing, and that PayViewModel can be resolved through Hilt.